The map screen tests leave every activity they build open when a test ends. Each open screen keeps its coroutines running into the next test and can make later tests flaky. Each test should close the screens it opened before the app singletons are reset. The opening test should also check that the application's file logging is live, meaning the start-up log in the external files directory has been written and is not empty.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing keeps a reference to it, and `tearDown` only calls `TestSupport.resetAppSingletons()`. An activity that a test never destroys stays resumed, so its view model coroutines keep working while the next test runs. They can then touch singletons that were just reset and make `waitFor`-style assertions flaky. The fix belongs in the test class. I'll record each controller in a list as `start()` creates it. In `tearDown` I'll run `pause().stop().destroy()` on every one before resetting the singletons, so nothing live sees the reset.

Some tests already tear their own screen down, for example to rebuild it after a unit change. Destroying one of those again would fail, so I'll skip any controller whose activity `isDestroyed`. I prefer this to making every test clean up by hand, because that is easy to forget. Since I'm in this test anyway, I'll have the opening test check that `other.log` under `getExternalFilesDir(null)` has a length greater than zero. That pins down that the application's logging tree writes at start-up. The check needs `java.io.File` and assumes `assertTrue` is already imported, which I still need to verify.